The generated factory that supplies PlaylistStore still calls the module's old provider method, but the rest of the code has moved to the new manager, store and controller names, and the factory is out of step. The factory should delegate to the module's current PlaylistStore provider so the dependency graph builds and resolves correctly again. Its behaviour must not change: same arguments, same order, same null check.

Right now PlaybackManagerFactory's get calls module.providePlaybackManager and passes the nine provider values in a fixed order: episode manager, podcast manager, server client, settings, analytics, connectivity, data store, media service, application. The class comment also names providePlaybackManager. Elsewhere in the code the names are changing. ShowNotesFragment and its injector now use EpisodeStore, PlaylistStore, PlaybackController, PodcastServer and ColorManager. So the method on AppModule that returns PlaylistStore is probably now provideUserManager, and the old call would no longer line up with it.

I only retarget the call and the comments. The class name, the provider fields and the argument order stay as they are, so the component code that builds this factory keeps working. I still need to check in AppModule that provideUserManager takes exactly these nine parameters in this order. Every value comes from a provider, so a swap of two parameters with compatible types could compile and still wire things wrong. The checkNotNull with its "Cannot return null from a non-@Nullable @Provides method" message stays. A test should check that get passes the providers' values through to the module method and returns its result. It should also check that every call asks each provider again, and that a null result throws with that exact message.